The fields on the task detail step model are now called stepOrder, stepContent, stepTitle and stepUrl. The step views that rebuild a published task from its server detail still read the old names, so the edit screens no longer compile or fill in correctly. Every view that reads these fields needs to follow the new names.

In the text-verify step item, the bind code reads step.order for the order label. It reads step.content for the description input and for the "/250" character counter. Those names are no longer on TaskDetailStep, so the file fails to build. The same pattern runs through PicTextStepItem, ShortcutStepItem, VerifyStep, PicTextStep and CollectStep, and all of them except VerifyStep also read title and url. I am switching each read to stepOrder, stepContent, stepTitle and stepUrl. I am not adding compatibility getters, because a simple, consistent rename keeps the model as the only source of names. type keeps its name.

The counter still calls length() on the content without a null check, which the nearby comment already warns about. The rename leaves that behaviour as it is. Other places that read these fields probably need the same rename, so I need to search the project for them. A test should bind a step loaded from detail data and check that the order label, the description text and a counter such as "n/250" match stepOrder and stepContent.